The login and non-MMS sign-in screens name the same data differently: email/username, title/brandName, isAdvancedSignIn/canEditHomeClub, plus mismatched view-model field names. The goal is one consistent, self-describing naming across adapters, presenters and view models, so the flows are easier to follow and less error-prone to maintain.

The non-MMS sign-in presenter builds EgymNonMMSSignInAdapterArgs with email, password, title, name and isAdvancedSignIn, and its email-change handler copies with email. The adapter already reads data.prefilledEmail, data.prefilledPassword, data.homeClubName and data.canEditHomeClub. The args are being renamed to prefilledEmail, prefilledPassword, brandName, userName and canEditHomeClub, so the presenter has to follow. I keep the values passed as they are: useCase.brandName, arguments.userName, arguments.canEditHomeClub, and selectedHomeClub?.name.orEmpty(). The email handler still pushes only the email, and the password stays in the presenter until updateDataOnView.

I rename rather than alias, because keeping two names for one concept is what caused the confusion. The adapters now declare a default data value whose setter calls setData. EgymLoginPresenter, the EgymLoginActivity.Args call sites and the view models need the same renames. The rest of the project probably needs a compile check for leftover named arguments. A test should check that updateDataOnView maps each argument to its matching field, and that an email change updates only prefilledEmail.